On the home recommend list, ended live items still show the active ring icon instead of the grey "ended" ring. Also, the BBS anchor block can stay hidden after an earlier bind hid it, even when anchor data arrives. Both should display correctly as rows are recycled.

In the ended-live branch, `holder.imgYuan` gets `home_icon_ring_def` through `setBackgroundResource`. That only changes the view's background. The image the ImageView actually shows, probably set with `setImageResource` in the live or upcoming branches, stays drawn on top of it. A recycled row that last showed a live item therefore keeps the live ring. Using `setImageResource` for the ended state swaps the real drawable. I should check whether any other branch sets a background on `imgYuan` that could now show behind the new image.

In `renderBBSAncher`, when `bean.object` is non-null I show `holder.llContainer` explicitly. Probably some path, such as a null `bean.object`, hides it, and a reused holder carries that GONE state into later binds. A test should scroll a list that mixes live, ended and BBS items and check that each row shows the right ring and that the BBS container is visible whenever it has data.